ContentViewHolder carries throwaway local variables that add nothing. One holds itemView.context just before a MainActivity cast, and one copies contentItem inside the coroutine that tags the image view. The holder should read more directly while keeping exactly the same behaviour when a content item is opened or bound.

In openContent the code stores itemView.context in a local and then casts that local to MainActivity to call openItemFragment with the item's JSON string and category. In the bind path, the coroutine started on scope copies contentItem!! into finalContentItem and only reads imageUrl from it to set imageView.tag. Neither local is used again, so both can be inlined. The cast and the non-null assertion still happen at the same point, so a non-MainActivity context or a null contentItem fails the same way as today. One thing I keep in mind: the coroutine reads the contentItem property when it runs, not the data parameter. Inlining does not change that timing.

The companion cleanup in CategoryViewHolder is the same kind of work. It inlines an event-name local and renames a parameter. No test should be able to tell the difference. Existing checks should still see the fragment open with the same arguments and the tag match the bound item's imageUrl.